The group timer edit screen is out of step with the rest of the app. The alarm model, the scheduler and the storage accessors now use new names. Switch timers and device timers already follow them, but this screen still writes to the old ones, so it no longer builds.

It should save and send group alarms exactly as it does today, under the current names. It also has to record the group's address on the alarm. The alarm list now uses that stored group when it switches off or deletes an alarm, instead of the screen's own address.

Right now the save path fills an alarm with hour, minute and id. It also sets the repeat mask from mWeekData through UiUtils.fromBitArray and the chosen event from mPosition. It clears the name, turns the alarm on, and sets the mesh address and brightness. The alarm is stored under its id. After that, the command builder picks a command code. With no repeat it uses 0x80, 0x81 or 0x82 depending on the event, and with a repeat mask it uses 0x90, 0x91 or 0x92. It then schedules the 0xe5 command and writes the schedule JSON under the mesh name. Every field and accessor it touches has been renamed elsewhere, so this fragment is now the odd one out.

The mapping comes from the model as it now stands. Week becomes repeatDays, event becomes mode, name becomes desc, and meshAddress becomes group. The two no-repeat time bytes become month and day. The other fragment's payload comment already calls those slots "month (or 0 when repeating), then day (or the week mask when repeating)". The scheduler is reached through TaskScheduler.getInstance(). The mesh-level save becomes AppState.getMeshDao().updateAlarmData(meshName, json), which is the same call the group alarm list now uses when it deletes.

I want a pure rename here, with no change in behaviour. The ways the device reacts to these bytes are easy to break. For mode 2 the code first calls setTimerValue and then waits 320 ms before the 0xe5 command. The deferred lambda reads mWeekData, mCurrHours and mCurrMinutes when it runs, not when it is scheduled. The byte casts still wrap an alarm id above 255. Month and day are still set only on the no-repeat path, and the payload reads them only when the mask is 0. I leave all of that alone; I only rename the reads.

Storing the group matters more than it looks. The list screen now sends the delete command to info.group rather than to the address it was opened with. So the saved alarm has to carry mMeshAddress in the new group field, or deleting would target whatever that field defaults to. A failed save still returns -1 and removes the entry the save click appended, which keeps memory and storage in step.

I also give AlarmWeekAdapter a public final reference back to its enclosing fragment. The switch timer screen's save handler now sits in its own class and reaches fragment state through a public fragment field. The week-day click handling is probably moving the same way, so an outside listener needs a way to get from the adapter to the fragment. I still need to check how that listener is wired before relying on it. The other screens are already being moved to DeviceInfo2, AppState.lights, AppState.groups and the during sort key. Further files probably need the same treatment, and I should look for any leftover use of the old names.

A test should pin the exact 0xe5 payload for both paths. With no repeat it should carry the month and day bytes, and with a repeat mask it should carry 0 and the mask. It should check all three modes, including the trailing id byte that is sent only for mode 2 and the 320 ms delay. It should confirm that the saved JSON holds the new alarm with its group address. It should also confirm that deleting that alarm from the list sends the command to the group it was created for.